The custom ("individual") date interval for reports keeps only the calendar day of its start and end. When a user picks a range with specific times, for example from 09:00 today to 14:00 tomorrow, reopening the screen or running a report shows the bounds cut back to whole days. The chosen times should be saved and read back exactly as entered.

Right now the activity stores DateInterval.INDIVIDUAL as "start,end", formatting both DateTimes with DbOpenHelper.DATE_FORMAT. On reopen, onCreate splits that string and parses each half with the same DATE_FORMAT. Going by its name, that pattern probably holds only the date, so any time of day is lost when saving. The stored string cannot carry it, and parsing cannot bring it back. The fix is to write and read both halves with DbOpenHelper.DATETIME_FORMAT. Writer and reader must change together, because the two calls have to agree on the pattern.

Values saved earlier in date-only form will probably fail to parse under the datetime pattern. The existing catch blocks already handle that: start falls back to now and end to now.plusDays(1). So an old setting resets instead of crashing, which is acceptable for a user-chosen range. Swapping start and end when they are in the wrong order, and the "start,end" layout, stay as they are. I should still check that DATETIME_FORMAT contains no comma, since a comma would break the split. Other readers of INDIVIDUAL's value probably also parse it and need a look. A test should save a range with non-midnight times, reopen the activity, and assert both DateTimes round-trip with their hours and minutes intact.